The address-delete API helper is written with unclear type and method names: the return type, the parameter map and the two scheduler calls can't be read. It should use readable RxJava and support-library names, with unchanged behaviour, like the other API helpers being converted.

Right now `requestDelete` returns a `c.j<DeleteEntity>` and builds an `android.support.v4.f.a_2` map holding uid, the token under "hash", and the address id. It passes that map to `DeleteService.deleteAddress` and chains `.b(c.g.a_2.a())` and `.a(c.a.b.a_2.a())`. From the shape of the chain, those are probably subscribeOn with the IO scheduler and then observeOn with the Android main thread. So I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `rx.Observable` as the return type and `ArrayMap` for the map. I'll keep the order as it is: work runs on IO and results arrive on the main thread.

The same two-call chain repeats in every sibling API class, so a shared helper in `BaseApi` is tempting. For now I'll keep each call inline to match how the other helpers are being converted, and keep this a pure renaming.

Callers and subscribers that hold the old return type probably need updating too, and that still needs a look. A test should check that the request map has exactly uid, hash and id. It should also check that the call runs off the main thread and delivers on it.